Our UI tests tap views by calling performClick() directly. That runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. So a test can pass while the screen is actually broken. Every test that simulates a tap, including the country and state picker test, should fail loudly when the target is not really tappable. Otherwise it should behave exactly as a tap does now.

In the input-select test I call performClick() on the country and state fields' contentView and on the bs_content_layout of a bottom-sheet row. Then I wait for the sheet to open or close and check the stored value and the displayed text. View.performClick() only calls the listener that is attached. It does not care whether the view is enabled, visible or clickable. The same pattern shows up in the toast, image picker, price alert, score, KYC, debug box and bottom dialog tests.

I want one shared tap helper in com.caltezo.start that every test imports. It should probably check, at least, that the view and its parents are shown, enabled and clickable before it clicks. I prefer this to adding assertions test by test, because those would drift and be forgotten. Espresso does not fit well either, since these tests drive views by hand, sometimes calling measure and layout themselves.

The edge cases need care. Some views sit inside bottom sheets or dialogs. Some are RecyclerView rows that were laid out manually. In the conditional select test the listener is found by walking up from the "New York" text view to the first view, that view included, that has one. If the helper demands a non-zero size or an attached window, it may reject views that a user could tap, so that needs a look per test. Every module with these tests also needs the helper's module as a test dependency. A test of the helper itself should show that it refuses disabled and hidden views and clicks ordinary ones. The existing asserts, such as the SSN button being enabled, should still pass.